The card that shows a single match, in both its full and compact forms, still calls shared view, text and color helpers by names that no longer match the rest of the app. Other screens such as the live controls overlay and the click handling already use the current helper names, so this card is now the odd one out and should not build against them as they stand. Please bring the card in line with the shared helpers. It must look and behave exactly as it does today: same padding, text sizes, colors, rounded corners and spoken description.

MatchCardView builds its whole layout in the constructor. It sets padding that depends on fullCard, gives itself a rounded card style, and creates six text views through the view factory: home and away names, highlight caption, score, status and button. Later it builds a content description, joining the minute and start time with " · ", and it gives the button a rounded background whose corner size depends on z. Each of these steps goes through a shared helper, under names like styleCard, createLabel, TextUtil.newBuilder and ColorConstants.roundedBackground.

The need is naming drift. The shared helpers are being aligned on one vocabulary. The view factory now offers createText next to dp, and other call sites already move to createText, dp, buttonRow, show(...) and the presenter's viewFactory field. So I move this card to ViewFactory.applyRoundedBackground, viewFactory.createText, Builders.joinWith and ColorConstants.roundedRect. I could add aliases under the old names and leave this file alone, but that keeps two vocabularies alive and hides which one is meant. Matching call sites to the single current API is cleaner, and the rest of the codebase is doing the same.

I keep every argument exactly as it is. Each text size and color goes through unchanged, including the oddly written awayName size, which uses !fullCard with the branches swapped. It gives the same 10 and 24 as homeName, so I leave its form alone. The loop bound of 6 still has to match the six-element textViews array, and nothing here changes that. The padding expression and the 12dp corner radius for both background and foreground stay the same.

What I still need to check against the helper classes is whether the new names keep the old behaviour, not just the old signatures. createText sets the size in pixels from dp(size), sets CENTER_VERTICAL gravity, and turns off font padding. If the old label helper did anything different, the card's text would shift, so that needs a look. roundedRect has to take its arguments as radius, then live color, then idle color, or the button colors would swap without any error. joinWith has to return something with an append method that chains into toString. Other users of the old names elsewhere in the project also probably need the same move, and those still need a look.

A test should first confirm that the project builds. Then, for both a full and a compact card, it should pin down the text sizes and colors of the six labels. It should pin the padding and the button background radius for each mode. It should check the content description for the three minute cases: non-empty minute with a start time, which should read "minute · time"; empty minute, which should read just the start time; and the earlier branch. Rendering before and after should match.